This navigation content lambda still compiles against the stock Compose runtime's composer and mutable-state types. Neighbouring screen lambdas in this package are moving to the project's own composer and state types, so the file is out of step with the composer objects it is actually handed and with the state type the callers pass in. Please bring it in line with the project's composer and state abstractions while keeping behaviour identical. That covers the bottom navigation items, the cached click actions, the settings badge and the bug-report list. All other screen lambdas need the same treatment.

Today the class has two bodies, picked by `kind`. Kind 0 draws four bottom navigation items: store, search, library and settings. The default branch wires up the bug-report dialogs. Both bodies cast `composerArg` to the androidx `Composer`. They call `changed`, `shouldExecute(boolean, int)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on it. The `callbacks` field and the constructor parameter are typed as androidx `MutableState`. Other lambdas in the package, such as the settings screen lambda, are being moved to `UiComposer` and `MutableState2`, and callers will probably hand this class the same types. If I leave the androidx imports here, this file stays tied to a runtime the rest of the package no longer goes through.

The fix is mechanical but needs care. I drop both androidx imports and retype the field, the constructor parameter and both composer casts. Then I map each call to its counterpart: `changed` becomes `hasChanged`, `rememberedValue` becomes `remembered`, `updateRememberedValue` becomes `remember`, and `skipToGroupEnd` becomes `skipGroup`. `hasInstanceChanged` keeps its name. I could add a thin adapter that keeps the old method names. I'd rather not, because the sibling lambdas are being converted directly, and a shim here would be the one odd file out.

The one real trap is the skip check. `shouldExecute` takes the boolean first and the `flags & 1` int second. `shouldRun` takes the int first and the boolean second. If I rename without swapping, the call may not compile, or it may silently pass the wrong values. The masks stay exactly as they are. Kind 0 compares `flags & 19` against 18, and the default branch compares `listFlags & 17` against 16. The existing comments already talk about "the second argument" being false for flags 18, and about `remembered()` taking no key. Those comments fit the new call shape, so I leave them alone.

Ordering needs care too. `remembered()` has no key and hands back the next slot on each call. So the sequence of remembered reads must not change: store, search, library, settings in kind 0, then refresh, report, comment, close, delete in the default branch. The combined checks for search and report use a non-short-circuiting `|`. That has to stay, so both `hasChanged` and `hasInstanceChanged` always run and record their inputs. I also keep `hasChanged` and `hasInstanceChanged` apart exactly where they are now. `userState`, `callbacks` and the scope go through `hasChanged`, and `viewModel` goes through `hasInstanceChanged`.

Beyond this file, every caller that builds a `NavigationContentLambda` probably has to pass a `MutableState2` now. `NavigationActions` and `SearchActions` take `callbacks` and may need the same retyping. `StringRes.resolve`, `BottomNavigationItem` and `BugReportDialogs.show` all receive the composer, so their parameter types need a look. I also still need to confirm that `UiComposer` really exposes `hasChanged`, `hasInstanceChanged`, `shouldRun`, `remembered`, `remember` and `skipGroup` with the signatures I'm relying on.

For tests, I want to pin down the skip rule in kind 0. Flags of 18 should skip and call `skipGroup`, while flags of 20 or 19 should run. In the default branch, 16 should skip and 17 should run. A recomposition with unchanged `viewModel`, `userState` and `callbacks` should reuse each cached action instance. Changing only `userState` should rebuild the search action but not the store action. Finally, the settings item should get `true` for its sixth argument exactly when `userState.appMessage` is non-null.